The nickname dialog shares its layout with the writer's pen-name dialog, where the two buttons swap roles. Its buttons therefore carry whatever text the shared layout gives them, which may be wrong for the nickname case. Cancel and confirm should always read correctly here.

NickNameDialogBinder focuses etNickName, hints it with the current nickname and opens the keyboard after 300ms. It treats hintText as cancel: clicking it hides the keyboard and dismisses the dialog. titleText is presumably the confirm action. Neither button's text is set here, so the label comes from the layout. The layout is also used by the writer's pen-name dialog, where the two buttons have the opposite roles. Whatever text the layout holds is right for at most one of the two dialogs.

I won't rearrange the shared layout, because that would only move the wrong labels onto the pen-name dialog. Instead each binder sets its own labels: hintText gets R.string.words_cancel and titleText gets R.string.writerpages_confirm. That needs the com.mileno.book.R import. I still need to check that the pen-name binder sets its labels the same way. A test should open the nickname dialog and assert that the button which dismisses it reads cancel and the other reads confirm.